The media tests need two gaps filled. The subtitle style calls on the subtitling control have no test. Asking for the style of a presentation-graphics stream should throw TextSubtitleNotAvailableException, and choosing a style on a text-subtitle stream should be reported back. The sound tests also never cover a sound id that is missing from the sound file. Such a clip should be refused, prefetch should return without completing, the player should close cleanly, and nothing should be reported as failed. Both behaviours should be pinned down so they cannot regress silently.

The controls test builds a disc whose first playlist has two subtitle streams, 0x90 in eng and fra. The xlet selects stream 2 and turns subtitling on. I am making the xlet ask for the subtitle style right after that, catching any exception and printing the current subtitle type with the exception name. It then selects stream 3 and sets style 3. So the disc needs a third stream, and I am adding stream 3 with type 0x92 in deu, which the player should probably treat as a text subtitle. The test then expects PRESENTATION_GRAPHICS with TextSubtitleNotAvailableException for stream 2, and TEXT_SUBTITLE 3 for stream 3. I am anchoring both awaits with $ so an extra suffix cannot match by accident.

For sound, the xlet now creates a player for bd://SOUND:09 before anything else. The click file has no sound 9, so the player should refuse the empty clip and prefetch should not complete. The xlet prints that prefetch returned, closes the player and waits for ControllerClosedEvent. In the test I expect that line first, again anchored, before the existing sound 1 expectations, and I leave a comment explaining why it comes first.

The stronger check is at the end: after "done", the test asserts that no "failed" output was seen. Without that, a player that loudly errors on the missing clip would still pass. Whether the player's own refusal logs anything containing "failed" still needs a look, since that would make the assertion trip.